Local variable names across several classes carry noise such as a "local" prefix, "arrayOfString", "str2" and "e1". In the brightness helpers of AppUtils, the window's LayoutParams variable is named localLayoutParams. These names make the code harder to read. The wanted outcome is plain, descriptive names with no change at all in behaviour.

In AppUtils, both the brightness-setting method that writes the system setting and setWindowBrightness follow the same steps. Each fetches the window's LayoutParams into a variable called localLayoutParams. It sets screenBrightness only when the value falls within 10 to 255 inclusive, dividing by 255.0f. It then writes the params back through setAttributes. The "local" prefix adds nothing, since every method variable is local. I'll rename it to params in both methods so the two helpers read the same way. The same cleanup happens in the other classes that use this pattern: Intent variables become intent, and the meminfo reader uses fileReader, reader, line, fields and e.

Nothing else changes in these two methods: not the bounds check, not the division, not the -1 default passed to Settings.System.getInt, and not the setSystemBrightness call. Each variable is used only inside its own method, so nothing outside the method has to change. I still need to confirm the new name doesn't shadow a field called params in AppUtils. No new test is needed beyond the existing behaviour. A check could still confirm that 255 gives 1.0f and that values outside 10..255 leave screenBrightness as it was.